The binding classes for the fragment_phone layout are called ContactDetailsBaseBinding and ContactDetailsBinding. Those names don't match the layout they bind, unlike the other layout bindings. That makes them hard to find and out of step with the naming convention. They should be named after fragment_phone.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTPHONE by checking for the "layout/fragment_phone_0" tag and building a ContactDetailsBinding. That class extends the abstract ContactDetailsBaseBinding, whose inflate methods inflate R.layout.fragment_phone. Most other entries in the mapper, like CountryItemBindingImpl and SpFooterBindingImpl, follow the layout-name-plus-Impl pattern. This pair breaks it, and so does CountrySelectionBinding. Someone looking for the phone screen's binding has to already know it's called "ContactDetails".

I'm renaming the abstract class to FragmentPhoneBinding and the concrete one to FragmentPhoneBindingImpl. Their bodies stay as they are: the same VIEW_IDS slots and the 28-entry bindings array. This is a pure rename with no behavior change. The mapper then needs its import and constructor call updated. PhoneFragment types its lazy binding field as the abstract class, so it needs its import and field type changed too. Other references to the old names probably exist and still need a search. A test should inflate fragment_phone through the mapper and check that the result is a FragmentPhoneBindingImpl. It should also check that an invalid tag still throws the same IllegalArgumentException.